BaseBindingActivity is moving from getter-style functions to Kotlin properties, and its bindView and addListeners hooks now receive the binding as a plain parameter rather than as an extension receiver. StockNoticeActivity2 still overrides getBinding() and uses the old extension-style hooks, so it no longer compiles against the base class. It needs to conform again without any change to how the notice screen behaves.

Right now StockNoticeActivity2 supplies its binding by overriding getBinding(), which returns bindingLazy.value. It declares bindView and addListeners as extension functions on ActivityStockNotice2Binding. The base class now declares an abstract binding property and calls bindView(binding) and addListeners(binding) with the binding as a normal argument, so none of these overrides match anymore. The bodies use the binding's views unqualified, for example this.includeTitleLayout. They also use this@StockNoticeActivity2 to reach the activity.

The smallest fix is to override binding as a property whose getter returns bindingLazy.value. Then I write each hook as a function that takes the binding and wraps its body in with(binding). That keeps the binding as the receiver, so the bodies stay unchanged: unqualified view access and the labelled this@StockNoticeActivity2 references still resolve as they do now. Rewriting every view reference to binding.x would churn the code with no gain. The with block returns the value of its last expression, so I declare both hooks with an explicit Unit return type. The getter must keep returning the one lazy instance, because the base class comment warns that it reads binding several times. The relationId read in bindView still runs before anything else that uses it. A test should confirm the screen inflates, that relationId is set from the intent extra, and that the title's right button still opens UserAlertListActivity.